The test class for TcpUtil has two tests that overlap heavily. One checks that the reply's length header is read from offset zero and that the request reaches the server intact. The other checks that a header arriving in two separate writes is still read correctly. Both start a local server, send the same request and expect the same reply, so the second adds little beyond the split delivery. I want a single test that covers all of it: the full request is received, the header is read from offset zero, and a split header is reassembled.

Right now there are two tests. The first one, sendAndReceiveReadsTheLengthHeaderAtOffsetZero, accepts a connection on a loopback ServerSocket and reads up to 8 bytes into a buffer. It writes "0005hello" back in a single write and returns the bytes it received so the test can assert the request was "0003abc". The second one, sendAndReceiveReadsAHeaderSplitOverTwoWrites, runs the same setup. Its server discards the request. It turns on TCP_NODELAY, writes "00", flushes, sleeps 200 ms, then writes "05hello". Both call TcpUtil.sendAndReceive with a header length of 4 and false, and both expect "0005hello".

The split reply checks everything the single-write reply checks. If the length header were read at a wrong offset, or only partly read, the split case would fail as well. So I'll merge them into one test named sendAndReceiveReadsTheHeaderAtOffsetZeroSplitOverTwoWrites. Its server keeps the request-capturing side of the first test: a supplyAsync that reads into the 8-byte buffer and returns new String(buf, 0, n). It also keeps the delayed two-part reply of the second test.

The java.io.InputStream import is then unused, because I'll read straight from s.getInputStream(). I'll remove it. The merged test pins down three things: sendAndReceive returns "0005hello" in full even though the first four header bytes arrive as two pieces about 200 ms apart, the server receives exactly "0003abc", and request.get() surfaces any server-side exception.

One assumption stays as it was before. A single read into the 8-byte buffer is expected to return the whole 7-byte request. That probably holds on loopback, but it is not strictly guaranteed. Nothing outside this test class needs to change.